In the sliding-text update step, the local variables named targetX and targetY actually hold how far is left to the target after a step, not a target coordinate. Sitting beside the real target field, the names invite misreading of the finish check. Rename them for clarity, with no change in behaviour.

Each update, the movement step moves the actor one fixed speed toward target on each axis whose velocity is below 0 or above speed. It stores target minus the new position in targetX or targetY, and leaves it at 0 when that axis is already within a step. The finish check then tests that both values lie between 0 and speed. The values are leftover distances, but "targetX" reads like "the x of target", and target.x appears on the line that computes it. A reader could easily think the check compares positions. Renaming them remainingX and remainingY makes the check read as "remaining distance within one step on both axes", which matches the existing comment.

I am only renaming these two locals. I am leaving the stepping conditions, the finish comparisons and the velocity recomputation exactly as they are, so this edit does not change behaviour. Both variables are local to this block, so nothing outside the method refers to them. The stepping and finish logic is untouched, so any existing test of reaching the target and notifying listeners should give the same results before and after.